The composable lambda classes, MessageTextLambda among them, extend a base class with an unclear name, X2.j_2, and return an unclear singleton, K2.l_2.a. Readers cannot tell what these are. They should use the standard Kotlin lambda base and Unit result, so the code reads plainly.

MessageTextLambda extends X2.j_2 and implements W2.e_2. Its d0 calls ChatUi.renderMessageText with the captured modifier and message, the composer cast to E.r_2, and changed >> 3 & 0xe, then returns K2.l_2.a. The body is a Kotlin function-object shape: an arity-carrying lambda base, with the Unit singleton as the result. I see no reason to keep the opaque names. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, importing both.

I could add a local wrapper type instead, but the real Kotlin types are already what every caller expects. I am leaving W2.e_2 and d0 alone, since callers dispatch through them. The same swap applies to every sibling lambda: PreviewLambda, SectionRestart, MessageContentLambda and the others. Lambda's constructor takes an arity, so the existing super call still needs a check that it passes that argument. A test should confirm that d0 still renders and returns Unit.INSTANCE.